Both toast helpers build a fresh main-thread Handler every time a toast is requested from a thread without a Looper. That hand-off should go through the app's existing shared way of running work on the UI thread, with the toast itself behaving exactly as before.

When `Looper.myLooper()` is null, `show` cannot make a Toast on the calling thread. It posts itself to the main thread with the same `text`, `duration`, `imageId` and `gravity`, then returns at once. Each such call allocates a new `Handler` on `Looper.getMainLooper()`. That works, but it is wasteful. The same code is also repeated in the second `ToastUtil` (the one that takes `msg` and `imgId`). OkGo is already a dependency, and its `HttpUtils.runOnUiThread` probably posts to a single shared main-thread handler. Using it in both helpers means one dispatch path instead of ad hoc handlers. I still need to confirm how it behaves when the caller is already on the main thread, but this branch only runs on threads with no Looper, so that case does not arise here.

The change is small. Both files drop the `android.os.Handler` import and import `com.lzy.okgo.utils.HttpUtils` instead. The early `return` and the null/empty-text checks stay untouched. A test should call `show` from a plain `Thread` and check that the call returns without blocking. It should also check that the toast appears once on the main thread with the original arguments, and that empty text still shows nothing.